When the key list is filtered by a search, making a key the default or deleting a key drops every key the search hides. Clearing the search then shows those keys missing. Hidden keys must survive these actions, and only the chosen key should change.

Today setInactiveAllKeyItems, removeKeyItem and updateKeyItem all rebuild the list from keyItemsAdapter.itemList.items. Those items are only what the filter currently shows. The rebuilt list is then handed to updateItems as if it were the whole list, so anything the filter hides is thrown away. I plan to keep the full list last passed to updateItems in a field and rebuild from that. The position still indexes the shown items, so I look up the shown item's KeyModel and then remove it, or find its index, in the full list. That is better than using the position on the full list directly, which would break as soon as a filter is active.

setInactiveAllKeyItems should also clear isActive on hidden keys, so that only one key stays the default. A test should seed two door keys, with the first one active, and a Garage key. It then searches "door", marks one door as default, and deletes the other. After the search is reset, Garage and the new default remain, and only the new default is marked.